Conditional-format data bars in Excel files do not render correctly when the bar uses a theme colour or when the formatted cells hold formulas. The bar's colour or length is lost, so such a range shows no usable bar. These are common cases: Excel's own data bar presets use theme accent colours, and data bars are often applied to calculated columns. A data bar in a theme colour over formula cells should render like any other, with each bar as long as the cell's computed value.

When converting an `ExtendedColor`, `DocumentReader` tries `getRGBWithTint` and then `getRGB`, and returns null if both are null. POI can only resolve a theme colour to RGB through the workbook's theme, and a colour inside a conditional format never has that theme attached. So a themed data bar colour probably comes back as null and the bar gets no fill. Separately, `ArgInfo.isNumeric` and `getNumber` look at `current()`. For a formula cell that is probably the formula rather than its value, so the cell counts as non-numeric, reads as 0, and every bar in a formula column ends up the same length.

For the colour, I won't try to resolve the theme inside the reader. When the colour is themed and has no RGB, I return a `ColorValue` that keeps the theme index and tint, so it can be resolved later the same way other theme colours are. For the numbers, switching both methods to `result()` makes them use the evaluated value. Cells with a plain value should behave as before, but I still need to check what `result()` returns for them.

The test extends the existing conditional-formatting case. It adds column F with formulas pointing at column B and calls `evaluateAll`, so the written file holds cached results. It then puts a data bar with theme colour 4 over F1:F5. Under the XSSF branch, the bar in 5#4 has to be more than two and a half times the width of the one in 5#0, like the existing check on column B. That confirms both that the bar is drawn at all and that its length follows the formula results.